The badge manager in the premium package no longer fits the rest of the social code. It still uses the repository's old field names (items, extras) and leans on small helper classes for JSON, preferences, coroutine start-up and download callbacks whose names say nothing about what they do. The repository now has badges, groups and categories. The manager should work with that data class and use the standard serialization, preferences and coroutine APIs. Callers also need a way to re-fetch the badge definitions for the signed-in user and know when that finishes, including when nobody is signed in.

Right now BadgesManager builds its state from helpers with unclear names. The preferences come from DefaultPreferences.get. The JSON parser is a p_2 made by JsonUtil.create(ActionHandler(15)). The scope comes from J_2.b(V_2.b). Start-up runs through J_2.r with a DataLoader(false, this, null). The download success and failure paths go through BadgeDownloadCallback and FailureListener(1). The init block also fills badgesData.items, groups and extras with fresh lists. The repository data class now declares badges, groups and categories, and it starts each one as its own ArrayList. So the manager's field names no longer match, and it is also the only reader still going through these helpers.

I'll rewrite the manager against the real types instead of adding a translation layer. BadgesRepository.BadgesRepoData has to become public so the manager can build one and name its serializer. Once it is public, the init block has no lists to set up. Preferences become PreferenceManager.getDefaultSharedPreferences, which is what the repository now uses too. The parser becomes Json { ignoreUnknownKeys = true }, so extra fields in badges.json don't break decoding. The BadgeData fields all have defaults, so missing fields are fine as well. In loadBadges I call decodeFromString(serializer, text). That takes its arguments in the opposite order from the old b(text, serializer) call and returns a typed value, so the cast goes away.

Start-up becomes CoroutineScope(Dispatchers.IO) with a launch that calls loadBadges. If that throws FileNotFoundException, which probably means the local "badge" file hasn't been downloaded yet, it falls back to downloadBadges. I can't tell exactly what DataLoader did with its arguments. Whatever it was, the new start-up keeps only "load the local file, download if it's missing." In downloadBadges, the success listener launches loadBadges on the manager's scope, so parsing and the merge stay off the main thread. The failure listener logs under "Badges" with "badges.json" as the message.

For on-demand refresh I'm adding refreshBadges(userId), which returns a Task. To support that, downloadBadges returns the Firebase storage task when a user is signed in and null when not. In the null case, refreshBadges returns Tasks.forResult(userId), so the caller still gets a completed task instead of one that never finishes. The userId is only used as that result value. The actual signed-in check stays inside downloadBadges, on the "social" FirebaseApp. I'm not adding a coroutine or suspend API here, because the callers sit in Firebase task chains. The returned task finishes when the file download finishes, not when the loadBadges parse finishes.

The merge logic keeps its shape: index existing and loaded badges by id, refresh or fetch images through updateBadgeImage, delete images for badges that are gone, then clear and refill the same list objects so anyone holding them sees the new contents. Only the names change: items becomes badges and extras becomes categories. The lookup by id also reads badgesData.badges. Other code that reads items or extras on a BadgesRepoData, or expects downloadBadges to return Unit, still needs a look. Kotlin callers that ignore the return value won't mind. The model classes have to be @Serializable for this decoding to work.

A test should check the merge case from the comment. With existing {a, b} and loaded {b, c}, the lists end up holding b and c, and they are the same list instances as before. It should check that a blank file returns without touching the lists. It should check that JSON with an unknown key still decodes. It should check that a missing local file leads to a download attempt. And with no signed-in user, refreshBadges should return an already-completed task whose result is the passed userId.